Tapping an entry in the "my call together" list opens the detail screen for the wrong item: the position passed and the order ID sent do not match the row tapped, and taps near the end can crash. Loading more pages can also crash when the response or list is missing. Taps should open the right entry, and paging should not crash.

In the item click handler, the position given to the detail screen is computed as arg2 minus a hard-coded 2. The callID, though, is taken from callTogetherList.get(arg2) with no offset at all. So the two values disagree with each other, and the ID belongs to a row further down than the one tapped. Near the bottom of the list that get can go out of bounds. The fixed 2 also only holds if the list view really has two headers. I'll compute one index as arg2 minus hearthope_listview.getHeaderViewsCount() and use it for both the "postion" extra and the OrderId lookup. That keeps them consistent and follows the actual header count. The "postion" key spelling stays as is, because the receiving screen probably reads it under that name.

In the load-more callback, a successful result2 goes straight into callTogetherList.addAll(result2.data). If data is null, or the list or myCallAdapter was never set up, it throws. I'll guard on all three and skip the append otherwise. A test should tap the first data row and check that the index is 0 and the callID is that entry's OrderId. A second test should return success with null data and check that nothing crashes.